In the upload-type dialog of AssetsPurchaseListWebActivity, the two option views are held in locals called tv1 and tv2. The names don't say which is capture and which is album, so the click handlers are easy to mix up. The names should reflect what each option does.

The dialog inflates contentView, finds the capture and album TextViews by their ids, and stores them as tv1 and tv2. Each then gets an anonymous OnClickListener that sets hasChoosed = true and later calls dialog.dismiss(). Only the resource ids tie a variable to its purpose, so anyone reading the listener bodies has to look back to learn which branch is the camera and which is the gallery. I'm renaming them to tvCapture and tvAlbum, after the suffix of each id.

This is a pure local rename. The ids, the listeners and their bodies stay exactly as they are, and nothing outside this method can see these locals. So no other file needs to change and behaviour is the same. I only have to make sure both the declarations and the two setOnClickListener calls use the new names. There is no behaviour to test; the check is simply that it compiles.